When a recycled recommendation card is rebound with data that has a null house card or an empty house list, it still shows the previous card's house items and "more" button. Such a card should come up empty, with no leftover views or stale click handler.

Right now bindViews only clears houseContainer and hides moreButton after it has checked that data.getData() is non-null and that getGoodHouselist() is non-empty. If either check fails, the method returns early. Because the holder is reused, the container then keeps the previous item's house views and moreButton stays visible. The button also keeps its old click listener, which captures the folded items of the earlier card. I'll move the reset up so it runs right after the isDataInvalid check. That clears the container, hides the button and sets its listener to null before the null and empty returns. I'm clearing the listener as well because otherwise a stale closure survives even once the button is hidden.

I'm leaving the isDataInvalid early return as it is, and adjusting its comment to describe only that case. In that case the holder may not be usable, so resetting there could be risky. A test should bind a card with a full list, then rebind the same holder with a null card and with an empty list. After each rebind, the container should have no children and moreButton should be GONE with no click listener.